The title screen's snowman drawing code is hard to read. The two translation calls that place the snowball head, its shadow and the face are cluttered with `(float)` casts on literals and on `SnowManPosY`. I want these expressions tidied so they read like the arithmetic they describe, while the sprites stay exactly where they are drawn now, with no pixel shift.

Both `postTranslate` calls in the snowman section wrap nearly every operand in a `(float)` cast. That includes `320`, `64`, `82` and `SnowManPosY`. The comment's figure of 160 − 137.6 means `64 * scale / 2` is fractional, so `scale` is probably a float. In that case every product with it is already float arithmetic, and an int `SnowManPosY` added to a float is promoted the same way an explicit cast would convert it. The only pure-integer piece is `320 / 2`, which is exactly 160, so doing it in int loses nothing. The casts therefore add noise without changing any value. This matches the other small simplifications being made elsewhere, such as collapsing the temporary in the rate string and returning the `HitCheck` condition directly.

The one trap is evaluation order. `82 * scale / 2` must keep the multiply by `scale` first, so the division happens in float. Any literal-only division has to come out even, as `320 / 2` does. I keep the Y terms that cancel each other rather than folding them into plain `SnowManPosY`. The comment explains that cancellation, and the face's extra `9 * scale` offset follows the same pattern. I should still confirm that `scale` is declared as a float. A check would compare the X and Y translation values for the head and the face before and after the cleanup, at the current `scale` and a few `SnowManPosY` values, and expect them to be identical.